The labels for the project screens' buttons ("Créer un projet", "Annuler", "Nouvelle aire", "Supprimer", "Fiche projet") are private to a single file. The "Mes projets" list and its unfolded project card cannot reuse them, so each screen would need its own copy of the icon and text. I want these labels shared across the project UI so the buttons look identical on every screen.

Right now CreerProjetButton, AnnulerButton, NouvelleAireButton, SupprimerButton and FicheProjetButton are declared private as RowScope extensions. They are plain contents: icon-plus-text or text only. NouvelleAireButton and FicheProjetButton both use a 16 dp icon, a 4 dp gap and labelMedium text so the two buttons match. The new card-details composable in app.project.ui and the ProjetsScreen in the projets package need to put exactly these contents inside their OutlinedButton, Button and TextButton calls. Private visibility stops that. I could duplicate the bodies, but then the "keep them matching" comment would stop holding across files. Making them public would put them in the module's API for no reason. Internal is enough, because all the callers are probably in the same module. I'll confirm that, since ProjetsScreen sits in a different package and imports them from app.project.ui.

SpacerItem stays private because nobody outside needs it. I also need to check that no other file already declares a top-level function with one of these names in app.project.ui, because that would clash once they are visible module-wide. A test should render the expanded card and the projects screen and check that "Nouvelle aire", "Fiche projet", "Supprimer", "Annuler" and "Créer un projet" each appear with the expected text.